On the route steps screen, tapping the action on the card that shows CO2 emissions, calories and eco info does not open the escort screen, which is where it should lead. We also want analytics to record clicks on a step's ticket link, including the step kind, route type and whether strict routing was on.

Right now the card built from routeResult.co2Emissions, routeResult.calories and routeResult.eco sets its actionClick to `router toSleep ctx`. That is an unclear infix call, and it is not what this action should do. RouteStepsUtils already has a private showEscortActivity(router, context) that calls router.showEscortActivity with the context cast to Activity. Pointing the lambda at that helper keeps navigation in one place, so I don't need a new inline router call. The cast is the edge case: ctx has to be an Activity at that call site, or the click throws. I still need to confirm that whoever builds these items passes an Activity context.

For analytics I am adding a small private helper next to showEscortActivity. It calls reportEvent from ru.garratra.utils with the event name "route_link_click". The payload is the step's simple class name, routeResult.type and "strict=" plus the flag, joined by semicolons. I still need to check where ticket-link clicks are handled so they can call the helper. A test should check that the card action opens the escort activity and that the event payload string is formatted exactly as described.